FirebaseLogWriter no longer builds against the updated circuit SDK logging API. It should implement the SDK's LogWriter exactly as declared. It should keep turning each SDK log level into the same level code the app's own logger uses, so the log file and Crashlytics output are unchanged. This matters because the app has to compile against the new SDK.

FirebaseLogWriter overrides log with a nullable message. It passes the SDK's LogWriter.LogLevel straight into ConversationUtils.logLevelToCode. It then writes to logFileManager.log using named arguments immediate and withTimestamp. The override signature no longer matches the SDK interface, which declares a non-null message. logLevelToCode probably expects the app's com.torrovo.circuit.log.LogWriter.LogLevel, a different enum from the SDK one. I'll make message a non-null String so the override matches. The existing null check stays, but from Kotlin callers it can no longer fire.

To convert the level, I look it up by name with valueOf(level.name). I use that rather than the ordinal because the Crashlytics routing already depends on ordinals, and I don't want to rely on both enums having the same order. The catch is that valueOf throws if the SDK ever adds a level name the app enum lacks, so both enums need checking. I'll pass the two true flags by position. The named form probably doesn't resolve against the current LogFileManager.log declaration, and that still needs a look. A test should check that every SDK level produces the same code as before and that file entries are still immediate and timestamped.